The HTTP response wrapper in the network package has an unclear name, HttpResponse2, that reads like a leftover. It is easily confused with the HttpClient HttpResponse type it wraps. Rename it to something descriptive, and update every caller, including the update-check task, so the code stays readable and still builds.

CheckUpdateTask asks apiClient.get for a response to the latest-version query, built from the package name and version code. It stores the result in an HttpResponse2 and treats null as a network error. The name says nothing about what the type is. It also sits right next to the Apache HttpResponse that HttpUtility.buildResult consumes, so readers of that code have to keep the two straight by a digit. I am renaming the class to GNotesHttpResponse rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names in circulation.

In HttpUtility, the methods get, getUnauthenticated, putJson, postJson and its public variants now return the new type. HttpSyncClient and this task change their imports and local declarations to match. This task's behaviour does not change: the null check and the result code 3 stay the same. Other callers of HttpUtility probably need the same edit, so I will search the whole project for any remaining HttpResponse2 reference. Compiling the project is the real test. A quick check that a null response still yields result 3 is worth keeping.